On an ECAD page, the Bill of Material menu entry opens the same bill-of-materials dialog used for sheet-metal parts, which is not the right view for an electronic design. On an ECAD page it should instead produce the design's own bill of materials. The user first chooses the scope, then which attributes to list, and then sees the generated rows. Non-ECAD pages should keep today's behaviour.

Right now choiceAction in SMActionBillOfMaterial ignores the index. It opens a new SMVueBillOfMaterialDialog only when none exists or the existing one is not showing. It never checks what kind of page is active, so an ECAD board gets the sheet-metal dialog. The performer can already tell me whether the page is ECAD through isEcadPage, the same check EcadActionDesignRuleCheck uses for enabling. So I'll branch on it at the top of choiceAction and return early, leaving the existing path untouched for everything else.

The ECAD flow is three modal steps using the ecadaction dialogs. First comes a ScopeChoiceDialog titled with the DEFINING_SCOPE key, defaulting to OPTION_FIRST. If it isn't accepted I stop. Next comes a BomDialog, told whether the BOM scope was not chosen, where the user picks attributes. If that is accepted, BomGenerator shows the rows. The edge case is an empty attribute selection: rather than generate an empty table, I fall back to the ref-des attribute name. I don't keep these dialogs as fields, since each run is a fresh choice. A test should open sample.brd, trigger the action, accept each dialog, and check that the generator window appears with rows. It should also check that cancelling the scope dialog shows nothing further.